The goal-id lookups in the dispatch runnable (the weight, temperature, glucose, stress, ECG, body and HbA1c cases) each cast the DAO's database to one concrete application database class before asserting it is not inside a suspending transaction and running the query. That ties this code to that one class for no reason: the checks and the query only need a general Room database. If a DAO's database is any other Room database subclass, the lookup would fail on the cast. The lookups should work with any Room database and return the same goal ids as before.

Each of these cases follows the same steps. It gets the DAO from `DatabaseProvider.getDatabase()` and acquires a `RoomSqlQuery` with a "SELECT goal_id FROM … LIMIT 1" statement against its table. It casts `dao.database` to `AppDatabase2`, calls `assertNotSuspendingTransaction()`, and passes the result to `DbUtil.query(…, query, false)`. Then it reads the first column of the first row, or 0 when the cursor has no row. The HbA1c case does the cast inline twice rather than through a local variable, but it does the same thing.

The cast is never used. `assertNotSuspendingTransaction` belongs to Room's `RoomDatabase`, and the `DbUtil.query` helper takes a `RoomDatabase` and passes it straight to Room's `DBUtil.query` with the query's `query` and no cancellation signal. No call here depends on anything specific to `AppDatabase2`. The downcast only adds a dependency on that class and a runtime `ClassCastException` if the instance is ever of a different type. I want the local variable typed as `RoomDatabase` and the casts gone. The `sqlite.AppDatabase2` import then goes, and `androidx.room.RoomDatabase` comes in.

I'm keeping the scope small. One case already calls `oxygenGoalDao().getGoalId()` directly. That suggests replacing every hand-built query with a DAO method, but that would change what runs and when. The comment in case 20 says these blocking cursor reads must not happen inside a suspending transaction, and the DAO methods may behave differently there. I'd also need to confirm each DAO even has such a method. Widening the type keeps the statements, the assertion and the cursor handling exactly as they are, so the row read and the 0 fallback in the cases that use it stay the same.

This only compiles if each DAO's `database` field is declared as `RoomDatabase` or a subclass of it. That is probably true, since the casts are there at all, but I'll check the DAO classes. If any field is typed as `AppDatabase2`, the assignment still compiles as an upcast. After the import goes, any remaining `AppDatabase2` reference in this file would break the build, so I'll search the file for one. Other files may still use `AppDatabase2`, so I'm leaving that class alone.

For edge cases, the stress case also calls the oxygen DAO's `getGoalId()` first, and I'm leaving that unchanged. An empty table should still give 0 in the cases that use `moveToFirst() ? getInt(0) : 0`. The cursor closing after each read is part of the try blocks I'm not touching. The assertion still runs before the query in every case, so calling a lookup inside a suspending transaction should still throw from Room rather than block.

A test should pin down several things. Each of these cases returns the stored goal id when its table has a row. It returns 0 when the table is empty, for the cases that fall back to 0. It raises no cast exception when the DAO's database is a plain `RoomDatabase` subclass. Running the lookup inside a suspending transaction should still fail the assertion. A compile check that nothing in this file refers to `AppDatabase2` covers the rest.